WalletScreen no longer matches WalletCard's parameter names. It still passes `features` and `onTransactions`, so the wallet screen will not compile. Update the call so the user's flags and the transactions action reach the card again under the card's current parameter names, with behaviour unchanged.

WalletScreen builds a WalletCard from uiState.wallets, uiState.me?.flags and four callbacks from destinations. The card's parameters have been renamed, probably as part of a wider naming cleanup. The same cleanup shows up elsewhere: `onExternal` became `openExternal`, `supportingText` became `helper`, and `onImeDone` became `onDone`. The card now takes `flags` and `onOpenTransactions`, but this call site still uses `features` and `onTransactions`, so it no longer compiles. I'll pass the same values under the new names. I won't add a compatibility overload in WalletCard, because the old names would then live on in two places.

The values stay the same. flags is still null until uiState.me loads, and openTransactions still goes to the transactions action. onDeposit, onWithdraw and onTransfer keep their names. The comment above the call says "features" and should say "flags" so it matches. Any other WalletCard callers need a look for the same rename. A test should check that the card gets no flags while me is null and that the transactions action still opens the transactions page.